Uploading a picked image currently overwrites the user's own photo from the gallery: any image with a long side over 1280 px is recompressed to JPEG 80 in place. Only the app's own camera shots should be shrunk before upload; users' photos elsewhere must stay untouched and upload as they are.

Today zipUploadImage reads the image bounds for whatever path it gets. If the long side is over 1280 px, it scales the image down and writes JPEG 80 over the original file. That is fine for camera shots the app saves in its own folder. But the same call runs for files the user picks from the gallery, so their originals get degraded on disk. The cause is that the method has no notion of who owns the file.

I'll guard on the path: if it doesn't start with BaseApplication.SDcardCommDir plus File.separator, return early. The separator matters, because without it a sibling folder whose name merely begins with the same prefix would also match. Making a copy for every file would also work, but it costs more, and the task says foreign files should upload unchanged anyway. A test should upload a large PNG from outside the folder and check it stays byte-identical, both on disk and on the server. It should also check that an in-folder 1400 px shot arrives 1280 px wide.